Other files in the verification UI call a background modifier through VerificationUiUtils under several names. One form takes a colour and a shape, the other takes a brush. This class provides none of them, so those call sites do not resolve. They need to resolve and draw the intended backgrounds.

VerificationUiUtils today holds cached state and composable lambdas such as lambda1045530540 and lambdaNeg298939607. It has no modifier helpers. The calling files reach for a colour-and-shape form and a brush form. The names they use are background for both forms, plus withOffsetValue, withBackground and withRelativeOffset. The last three names are unclear and don't describe what the calls do. I will still match them exactly, because renaming would mean editing every caller. A thin static overload set on this class is the least intrusive way to make those calls resolve.

I won't reimplement drawing here. Each colour-and-shape overload delegates to Backgrounds.background, and each brush overload delegates to Backgrounds.brush, so the behaviour lives in one place. The receiver stays typed as Object, to match how callers pass it. That means a bad argument would probably only fail inside Backgrounds, and that still needs a look. A test should check that each alias returns the same modifier as the Backgrounds call it forwards to.